The player callback can't pause or resume the heartbeat. It needs to cancel the running heartbeat job, mark the heartbeater as paused, and restart it on resume. The heartbeater keeps its job, state and state type private, so the callback can't reach them.

Today Heartbeater hides `heartbeatJob`, the `HeartbeatState` enum, `state` and `loggerService` behind `private`. The `state` setter also logs each transition. PlayerAdapterCallback, in its paused-changed handler, wants to do three things. It cancels `heartbeater.heartbeatJob` and assigns `Heartbeater.HeartbeatState.Paused` to `state`. Later, if the state is still Paused, it calls `start()`. None of that compiles against private members. The cleanest route is to open those members, along with `loggerService`, rather than add a new pause method, since the callback already has its logic written against them.

I am also making `state` nullable, typed as `HeartbeatState?` with Stopped still as the default. Any `when` over `state` inside Heartbeater then needs a look, because null must be handled or the match stops being exhaustive. The custom setter stays, so external writes are still logged.

A test should pin down two things. A paused adapter cancels the job and leaves the state at Paused. Unpausing from Paused calls `start()`, while unpausing from Stopped does nothing.